The combo product details screen does not build against the current layout bindings and list adapters. Its observer still writes the combo name and hides the review heading through binding fields that the layouts no longer use. It also hands reviews, testimonial videos and content sections to adapter methods that the adapters do not offer. The regular product details observer has the same problem. I want the combo screen to build again and to keep its behaviour. It should show the combo name, fill the review, video and section lists from the response, and hide the review block when there are too few reviews.

Right now ComboProductDetailsObserver sets the combo name through `comboBinding.comboName` and hides the review heading through `brandReviewBinding.txtReviewTitle`. It pushes data into the lists by calling `reviewAdapter.updateReviews(ArrayList(...))`, `videoAdapter.updateVideos(ArrayList(...))` and `sectionAdapter.updateSection(contentResponse)`. The shared layouts probably name those views `txtReportName` and `txtReviewHeading` now. The product details observer already writes its title into `comboBinding.txtReportName`, which supports this. The bindings probably no longer have those old fields, so I point the observer at the current view ids. The supportActionBar title assignment next to the name stays as it is.

For the adapters I could add the update methods back, but the companion ProductDetailsObserver needs the same fix for its `setReviews`, `setVideos` and `setSections` calls. If each adapter gets one helper per caller's naming, the API keeps drifting. Both observers can instead replace the contents of the adapter's own `reviews`, `videos` and `sections` lists directly: clear the list, add everything from the response, then call `notifyDataSetChanged`. I still need to confirm that those lists are public and mutable on each adapter. The `ArrayList(...)` copies are no longer needed, because the items are added into the adapter's own list rather than handed over as a new one.

Clearing before adding matters. If the observer fires again, for example on a refresh, the lists must be replaced, not grow with duplicates. A test should feed a response through the observer twice. It should then check that each adapter holds exactly that response's reviews, videos and sections, in order, and that the name label and action bar show `comboname`. A further test should check that when the review count is below `testimonialCount`, the review recycler, the add-review link and `txtReviewHeading` all end up GONE.